Tapping a YouTube card in the kiosk content launches an outside app or browser to watch the video, pulling readers out of the reader. The card should show only its thumbnail, and tapping it should no longer start any other app.

Today YouTubeCardHelper loads the card's thumbnail with Glide and its placeholder. It then sets an OnClickListener on holder.itemView. That listener fires an ACTION_VIEW intent through the activity, with a watch URL built from item.getVideoId(). This is the only thing that sends the user away. I could make the listener do nothing or swap it for an in-app screen. The simplest course is to stop attaching a listener at all, so the card has no tap behaviour. Once that is gone, the Intent, Uri and View imports are unused and should go too.

The activity reference is probably still needed for the Glide call, so it stays. Holders are recycled, and any other code that might put a listener on the same item view still needs a look. A test should bind a YouTube card and check two things: the item view has no click listener, and tapping it starts no activity. It should also check that the thumbnail still loads.